The schema-type class for the XML export puts its opening braces on their own lines, unlike the surrounding code, which keeps them on the declaration line. It should be formatted consistently with the rest of the project, with no change in what it returns.

The XSTypes class holds two static lookups. getType switches on a java.sql.Types code and returns a schema type name, for example "boolean" for BIT and BOOLEAN. getPropertyType returns "decimal" for property type 4 and "string" for anything else. The logic is fine. The only problem is layout: the class, both method declarations and the switch open their braces on a separate line. That clashes with the style used elsewhere, such as in Db and DbValue, which are also being reformatted in this pass.

I am only moving those opening braces onto the declaration lines. The case labels, return values and the javadoc describing sizes as decimal inches stay exactly as they are, and I am not touching the indentation inside the bodies. Because this is purely whitespace, nothing else needs to change. A test should confirm the mappings still hold: BIT and BOOLEAN give "boolean", property type 4 gives "decimal", and any other property type gives "string".